The push notification service can't get its push-token registrar from the app-wide component. The app component doesn't act as the entry point the service component asks for. It also has no way to build the object that registers the device's push token with the backend push API. Without that, tokens may never reach the backend, and pushes won't be delivered to the device.

AppComponent already implements several entry-point interfaces, such as FragmentGetContextFixEntryPoint. It exposes singleton-level providers like requestHelper and apiConstants, and it can reach services through getServiceLocator(). The service-side component, ServiceComponentImpl, probably reaches into the application component through its EntryPoint interface to hand things to BaseNotificationService, which imports PushRegistrar. AppComponent doesn't implement that interface today, so the service has nothing to pull from. My fix is to add ServiceComponentImpl.EntryPoint to the implements list and expose a pushRegistrarProvider. It builds a PushRegistrar from a ServiceHolder wrapping the PushApi service, plus requestHelper.get() and apiConstants.get().

I'm making it a method-reference provider, not an eagerly built field. That way the service lookup and the other providers are only resolved when the registrar is actually requested. This matters because apiConstants is assigned in the constructor, and a field initializer could run before it is set. I still need to check whether the EntryPoint interface declares an accessor that AppComponent must implement, and how the notification service consumes it. A test should confirm that resolving the registrar through the app component gives a working PushRegistrar whose PushApi came from the service locator.